Network list items built elsewhere in the project cannot show a Wi-Fi network row. The row composable is private, and those callers pass the network, a nullable click handler, a nullable modifier, a composer and a changed flag. They need a public entry point so the list renders rows and handles clicks like the existing screen.

Today `NetworkRow` is private and takes a `WifiNetworkUiModel`, a click callback and a `Modifier`, so code outside this file cannot call it. The list items call a row in a different shape: `onClick` as a nullable `() -> Any?`, a nullable `Modifier`, the composer passed as `Any?`, and an `Int` changed flag. I'd rather keep `NetworkRow` private and add a public function with exactly that shape than rework `NetworkRow`'s signature, because screen code already uses it idiomatically. Inside, I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0.

The edge cases are a null `onClick`, which should become a no-op, and a null modifier, which falls back to the plain `Modifier`. The incoming `changed` value is dropped and 0 is passed instead, so the row probably never skips recomposition. That is acceptable for a list row. The composer cast throws if a caller passes something that is not a `Composer`, and the lambda cast depends on how composable lambdas compile, so I want a test to cover it. The test should render a row through the new entry point and check that it shows the same SSID content as `NetworkRow`. It should also check that a tap invokes the handler and that null handlers and modifiers don't crash.